When a listener skips tracks on a capped playlist, the skip warning snackbar only learns whether more skips remain, as a yes/no flag. It cannot tell which kind of skip notice it is showing, so the right snackbar variant is not picked. Separately, the analytics flag sent for next/previous from the media icon is named as if it meant privacy content, although it actually records that the app is in the background. Both should say what they mean.

In the media-icon use case, when the skip count is zero or more skips are allowed, the code builds ErrorPlayerInteraction.SkipSnackBar with canSkipMore = !isSkipCountInZero and txtSnackBar taken from the "playlist_skip_warning" metadata string. The UI then has to turn that boolean into a presentation. I want the error to carry the snackbar kind directly, as a CustomSnackBar.Type: FIFTH_SKIP when the count is not at zero and FIRST_SKIP when it is. I map the existing condition exactly and leave the isSkipCountInZero || canSkipMoreTimes guard alone, so the same situations still produce a snackbar. The text parameter becomes message to match that vocabulary. Passing the type instead of re-deriving it in the view keeps the decision where the skip counts live. It also leaves room for more variants without adding more booleans.

The analytics calls sendContentPlayNextByBundle and sendContentPlayPreviousByBundle pass !MyApplication.isActivityVisible(). That value means "app in background", so the argument is renamed isAppInBackground. The value itself does not change. Other files have to follow. SkipSnackBar's constructor, the analytics interface and its implementation, and whatever consumes SkipSnackBar to show the snackbar all need updating. The analytics implementation probably keys an event parameter on that name and needs a look. A test should check that a zero skip count yields FIRST_SKIP, that a remaining allowance yields FIFTH_SKIP, and that the message still comes from "playlist_skip_warning".